When a user submits a vote on the meeting vote screen, the comments sent with each option come from the rows the list happens to have cached, not from the option list. The vote can then send the wrong number of comments, or crash on a row that has no view. Each option should carry exactly its own comment, with "" when none was entered.

Right now the submit handler in btnSend's onClick takes childSize from adapter.viewCache.size() and loops that many times. For each index it casts the cached view to a LinearLayout and reads ed_tip. Later, comments.get(i) is paired with optionIds[i], so the comment count and order have to match the options. The cache does not promise that. If a row was never rendered, the count falls short, and a gap in the indices gives a null linearLayout and a NullPointerException. The adapter probably caches each row under its position, so keying the loop on positions ties it to the data.

I'm looping i from 0 to optionIds.length instead, and looking up viewCache.get(i) for each option. A missing view or a missing ed_tip counts as an empty comment, so that option sends "". I'd rather not rebuild the comments from the adapter's data. The text lives only in the EditTexts, and the position-keyed cache is already what the adapter keeps.

The gate stays as it is: selectedValues.size() must equal optionIds.length and voteStatus must not be 2. A test should submit with some rows never rendered. It should check that the comments list has optionIds.length entries, with "" at those positions and the typed text at the rest.